Views across the course and live modules convert dp to pixels through the old mvvm `DisplayUtil` helper. It exposes several inconsistently named entry points for the same job. These views should use the shared base screen utility instead, so there is one consistent dp-to-px path and the old dependency can eventually go.

In LiveBeginMissionSelectLayout, the star row builds one shared LinearLayout.LayoutParams with a 1dp horizontal margin on each side, and it gets those pixels from `DisplayUtil.dp2px`. Other views call `DisplayUtil.dpToPx`, and one calls an unclearly named `DisplayUtil.a`, all to do the same conversion. I want every caller on `ScreenUtil.dpToPx` from the base util package. Here that means swapping the import and the two margin calls.

The most likely risk is a small change in rounding between the two helpers. I need to check how `ScreenUtil.dpToPx` rounds, because a 1dp margin, or the 0.5F one in the mission item view, could come out differently at low densities. It also has to accept both int and float dp arguments, since callers pass both. The related views need the same swap. A test should confirm that the star margins still come out at 1dp in pixels.